The evaluation adapters' callbacks use misleading parameter names. In IntegralInfoEvaluationAdapter the outer row is called "option", even though elsewhere "option" means the tapped choice. "pos1" is also unclear. Rename them to match what the values are, so callers stop mixing up group, question and option indices.

In IntegralInfoEvaluationAdapter, the outer CallBack.onShowImage takes (option, pos1, imageView). Its javadoc and the inline comment say "option" is the outer group row and pos1 is the question inside it. The same word "option" in IntegralScoreAdapter.IntegralCallBack.onAppraisal means the tapped option index. IntegralEvaluationAdapter's interface already calls the outer row "group" but still uses pos1 for the question. One name meaning two things across sibling interfaces invites index mix-ups at call sites. I'll rename to group and question here, and use question in place of pos1 in the sibling interfaces and the override that forwards it. I'll keep the parameter order and types unchanged so implementations still compile.

This is naming only. Java parameter names are not part of the signature, so existing implementers keep working. Their own parameter names and any documentation probably still need a look for consistency. There is no behaviour to test. A build will confirm nothing else relied on the old names.